When a user denies the notification permission, the app jumps straight to its system app-details settings screen. That prompt is asked on every resume, so a user who says no gets pushed into settings again and again. A denied notification permission should simply be accepted and left alone.

Right now onRequestPermissionsResult treats any denied first result the same way. If grantResults is non-empty and grantResults[0] is PERMISSION_DENIED, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and skips the switch. The notification permission uses request code 101 and is requested on every resume, so each denial ends up in settings. I exclude requestCode 101 from that early branch. It is the narrowest fix, and every other permission keeps its current settings redirect.

Since I only change the condition, the doc comment has to change too. A denied result for 101 now falls into the switch, so I need to check that the case for 101, if there is one, doesn't assume a grant. The comment should also say that 101 is the exception. A test should check that a 101 denial starts no settings activity, and that another code's denial still does.